The test that checks whether menu screens use the saved background colour keeps a two-dimensional array of view ids, yet each screen only ever needs one scroll view id. It reads awkwardly. I want it simplified so the intent, one scroll view per screen, is obvious and the behaviour checked stays the same.

Right now menuScreensTakeTheSavedBackground saves "Bco" as "1", then opens MainActivity, DllaActivity, InfectionActivity and PassActivity one after another. For each screen it takes the ColorDrawable background of a single view and checks that the colour is 0xFFCFD8DC. The view ids sit in an int[][] called menus, but every inner array holds exactly one entry, and only menus[i][0] is ever read. That nesting suggests several views per screen are checked, which is not true, and the reader has to work that out.

I'll make it a flat int[] named scrolls that lines up with the screens array: vscroll2, vscroll2, vscroll1, vscroll2. The lookup becomes findViewById(scrolls[i]). The ids, the order, the expected colour and the simple-name message stay the same, so the test still asserts exactly what it did before. The two arrays have to keep the same length and order, because the loop indexes both by i and is bounded by screens.length. Nothing outside this test needs to change.